The README's start walkthrough gives output that depends on timing. It waits until the news list holds more than two rows, then prints whether the banner happens to be visible at that moment. So the same run can print "shown" or "none" for the banner. The walkthrough should wait for both the dashboard's news and the banner before it prints anything, so its output is stable. Its waits should also read as briefly as those in the other harness tests, rather than as verbose anonymous `Callable` classes.

Right now `Start` launches the launcher activity and waits for "the news" with an anonymous `Callable`. That callable casts `android.R.id.list` to a `ListView` and checks for an adapter with more than two rows. It prints the screen's texts and then works out the banner line on the spot, printing "shown" or "none". The banner loads on its own, so whether it is visible after the news wait comes down to timing. That makes the printed walkthrough unreliable.

I want the walkthrough to wait for the banner the way `NewsTest` already does, using the condition `getVisibility() == View.VISIBLE` on `R.id.banner`. After that wait the banner line can simply say "shown". If the banner never appears, `waitFor` fails instead of quietly printing "none", which is the better signal for a README run. For the news, I reuse the harness's `list(activity)` helper and wait only for a non-null adapter. That matches the harness's own dashboard wait, and the row-count threshold stops mattering once the banner wait is in place.

The same cleanup applies across the harness tests: each anonymous `Callable` becomes a lambda, and the unused `Callable` and `ListView` imports go. Lambdas need captured locals to be effectively final. So I look up the `DrawerLayout` once, before clicking `buttonContainer`, and call `computeScroll` and `isDrawerOpen(Gravity.LEFT)` inside the lambda. The build probably already targets a Java level that allows lambdas, but that still needs a check. The checks worth pinning down are that the walkthrough blocks until the banner is visible, and that the side menu still opens from the header's left button before its texts are printed.